The fade-in animation used when an asset's figure has doFadeInAnimation enabled is built from a class in the androidx.swiperefreshlayout.widget package that is only called "g". That name says nothing about what the class does, so every call site is hard to read and maintain. The class should carry a descriptive name that says it is an appear animation, with no change in behaviour.

Today, in three places in AssetViewRenderer, the code checks asset.figureConfiguration!!.doFadeInAnimation. If it is set, the code builds an Animation by passing the view to androidx.swiperefreshlayout.widget.g, sets its duration to 500L, and starts it on the view. Another class that renders answers follows the same pattern three times, also with a fixed 500 ms duration. The only problem is the opaque name "g". It is unclear why it is so short, and it forces every reader to look up the class to learn that it is a fade/appear animation.

My plan is to rename the class itself to AppearAnimation in the same package and update every constructor call to match. I would rather do that than add a wrapper or alias, because a wrapper would leave two names for one thing. The constructor arguments, the duration and the startAnimation call all stay the same, so behaviour should not change. I still need to search the whole project for remaining references to widget.g, since other files change too. A compile check is the main test. A small test could also confirm that the fade-in still runs with a 500 ms duration.